In the received birthday greetings list, a page request that is still in flight when the user pulls to refresh can come back afterwards and mix stale results into the fresh list, or stop the spinner at the wrong moment. Also, when a page load fails, paging stays blocked, so the user cannot load more without a full refresh. Stale responses should be ignored, and a failed load should allow paging again.

Right now the paging request built from `offset` calls `getGreetingsUseCase.execute`, and its callback always acts on the result. `onSuccess` stops the refresh spinner and hands the data to `onDataGeted`. `onError` only stops the spinner. `onRefresh` resets `offset` to 0 and starts a new load, but nothing marks earlier requests as outdated. So a load-more response that lands after a refresh gets applied on top of the reset list. It probably appends an old page, or moves `offset` forward wrongly. In the error path the adapter's end state is never cleared, so the load-more footer probably stays blocked after a failure.

I want a simple generation counter. `onRefresh` bumps it, and each request captures the current value in a final local. Both callbacks return early if the value no longer matches. Cancelling the use case would be neater, but I'm not sure `UseCase` supports cancellation, so the counter is the lighter option. On error I also call `mAdapter.setEnd(false)` so paging reopens. `offset` and the list are left untouched, so a retry asks for the same page. A stale error must not touch the spinner either, because the spinner belongs to the newer refresh. Tests should cover a load-more that finishes after a refresh and is ignored, and an error that re-enables paging while keeping `offset`.